The log pattern detail view model does not line up with the types it uses. It casts the row state's graph field to a graph interaction provider interface, but that field holds the pattern's graph repository, so the cast probably fails or does not compile. It also reads the graph colours through the fields `a` and `b`, which probably no longer match the colour type's light and dark names. The screen should build, and each graph id should resolve to its interaction through the repository, with the light and dark colours picked correctly.

Right now the constructor builds a GraphColor from two colours, resolving `colors.a` with the flag false and `colors.b` with the flag true, and turning each into a "#"-prefixed hex string. It then creates the RowState and wraps `rowState.V` in a FunctionRefAdapter that points at `getInteraction` and is cast to GraphInteractionProvider. Elsewhere in the project, RowState.V is read as an `app.graph5.GraphRepository`: its `parameters` give the pattern's graph parameters, and its `functionality` state holds the graph screen states by id. So the interface cast here probably fails, either at compile time or as a ClassCastException when the screen opens. The colour pair's fields are probably named `light` and `dark` now, so `a` and `b` no longer resolve.

The fix is to cast to GraphRepository and give GraphRepository.class as the owner of the function reference. I keep the arity of 1, the `getInteraction` name, the mangled signature string, the flags 0 and the kind 16 as they are, because callers resolve the reference by that descriptor. One option would be to make GraphRepository implement GraphInteractionProvider, but that adds an interface only to satisfy one cast. Naming the real type matches how other code already reads V. I still need to check that GraphRepository actually has a `getInteraction` method taking a graph id string and returning a GraphScreenInteraction. For the colours, `light` goes with the false flag and `dark` with the true flag, so the order stays primary then secondary.

What I expect to change alongside this is the extension that exposes `sharedState` as `controller` and reads the repository's parameters, plus a graphs state builder that takes the repository directly. A test should build the view model with a real repository, call the adapter with a graph id, and check that it returns that repository's interaction for the id without a cast failure. It should also check that GraphColor's primary hex comes from the light colour and its secondary hex from the dark colour.